Removing an item from a comma-separated list value goes wrong when one item is a prefix of another or contains regex metacharacters. Removing "RG_POS1" also eats part of "RG_POS10", and the check reports a match inside "RG_POS10". Removal and matching should both treat the search value literally and act on whole list items only.

Right now getResetValue in RemoveFromListAction builds a regex from searchValue plus ",*" and calls replaceAll. That has two problems. Any metacharacter in the value changes what matches. The value can also match anywhere inside an item, so removing "RG_POS1" from "RG_POS10,X" leaves "0,X". checkValue has the same flaw because it uses contains, so "RG_POS1" is reported present in "RG_POS10". I'll quote the value with Pattern.quote. I'll anchor it with a lookbehind for start-or-comma and follow it with a comma or end of string, so only whole items go and their own separator goes with them. The existing trailing-comma trim still covers removing the last item. Splitting, filtering and rejoining would also work, but keeping the replaceAll shape fits the current loop and trim logic.

For checkValue I'll split on commas and test membership. That makes its notion of a match agree with what getResetValue removes. Items with spaces after the commas would no longer match; the lists probably don't use them, but that needs a look. Tests should pin the prefix case both ways, a value with "." or "+", and removal of first, middle and last items.